The composite message classes are written against a set of unclearly named support types (a builder base, parser type, list type, coded reader, extension registry) instead of the standard protobuf-lite runtime API. Callers cannot pass a normal `ExtensionRegistryLite` or `CodedInputStream`, `parser()` does not return a standard `Parser`, and the code is hard to read and maintain next to the other message files being moved the same way. The composite and part messages should expose and use the usual protobuf-lite types, with parsing, merging and list behaviour unchanged.

Right now `Composite` and its nested `Part` extend a raw `GeneratedBase` and implement a `MessageOrBuilder`. Their builders extend `BuilderBase`. The parser field is typed `ParserType` and is filled lazily with a `ParserImpl`. The repeated `parts_` field is a `ProtoList`. Every `parseDelimitedFrom` overload and several `parseFrom` overloads take an `ExtensionRegistry` or a `CodedReader`. None of these are the protobuf-lite types that callers and the rest of the code expect, so the public surface cannot be used with standard protobuf code. The sibling outer classes for multi-remote attachments, device-sync content and private preferences are moving to `com.google.protobuf` in the same effort, and this file should match them.

The fix is mostly a one-to-one type swap. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite`, `MessageLiteOrBuilder`, `Parser`, `Internal.ProtobufList`, `AbstractMessageLite` and `GeneratedMessageLite.MethodToInvoke` replace the local names. `GeneratedBase` and `ThrowingHelpers` stay where they are. `GeneratedBase` becomes generic: `Composite` extends `GeneratedBase<Composite, Composite.Builder>` and `Part` extends `GeneratedBase<Part, Part.Builder>`. Each builder extends `GeneratedBase.Builder<…, Builder>` instead of `BuilderBase`. With the generic parameters in place, the inherited builder and parser plumbing is typed properly, just as it is for `c13` in the sibling files.

Some spots need more than a rename. `ensurePartsIsMutable` currently casts the list to `ListBase` and reads its `mutable` field directly. I'll call `isModifiable()` on the `ProtobufList` instead, which is the public contract and needs no cast. `addAllParts` switches from `ListUtils.addAll` to `AbstractMessageLite.addAll`. The lazy parser in the `MethodToInvoke` parser case creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. That class is probably reachable as an inherited nested class through `GeneratedBase`, since it is used without an import, but I still need to confirm it resolves. The double-checked locking on `Part.class` and `Composite.class` stays as it is.

In `Part.mergeComposite`, the existing composite is merged through `Composite.newBuilder(existing)`. I'll use `existing.toBuilder()` instead. It is the idiomatic lite form and gives the same result: a builder seeded with the current value, merged with the incoming one, then `buildPartial()`. The guard does not change. The merge happens only when `elementCase_ == 2` and the element is not the default instance; otherwise the incoming composite is stored directly.

Edge cases. `parts_` starts as `emptyProtobufList()`, which must report itself as not modifiable, so the first add copies it through `mutableCopy`. If `isModifiable()` behaved differently from the old `mutable` flag, adds could either fail or write into the shared empty list. `getDefaultInstanceForType` now returns `MessageLite`, and any caller relying on the old return type will need a look. Every file in the project that calls these `parseFrom` overloads with the old registry or reader types must be updated too. `GeneratedBase` itself must provide the generic parameters and the nested `Builder` for this to compile, so that class changes alongside this one.

A test should round-trip a `Composite` containing parts of both element kinds through `parseFrom(byte[])` and through the `ExtensionRegistryLite` overloads, and check equality. It should also add parts to a freshly built `Composite` and confirm that the default instance's list is left untouched. For merging, it should merge a composite into a `Part` that already holds a non-default composite and check that the parts are combined, not replaced. Finally, it should assert that `parser()` returns the same instance on repeated calls.